Several methods in XmlUtil have redundant local variables and dead branches. There is an alias of the root tree node that is used only once, an IOR string that is never used, and a check that returns -1 when the result is -1 and otherwise returns the same result. This clutter makes the code harder to read. It should be removed without changing behaviour.

In the save-to-tree routine, `opNode` is just another name for `rootNode`. It is only used to enumerate children, so I iterate `rootNode.children()` directly. In the line-counting routine, `str_ior` is initialised to an empty string and never read. The call to `CorbaFacility.orb.object_to_string(intf)` discards its result anyway, so I drop the variable and leave the try/catch and the call as they are. The Any branch stores `findLinInObectXXX`'s result in `rtn`, returns -1 if `rtn` is -1, and otherwise returns `rtn`. Both paths yield the same value, so returning the call directly is equivalent.

This follows the same tidy-up being made in MatchUtil, RunOpFlow, LogicNode and OpFlowWriter, so I keep the style consistent: inline single-use temporaries and collapse no-op conditionals. I'm not restructuring any logic beyond that. A test should confirm that the saved tree contents and the computed line numbers, including the -1 sentinel for an Any, are unchanged.